When an album folder is deleted from the cloud music folder on another device, the next sync doesn't drop it here. The app keeps showing the stale album. An empty music folder should produce an empty album list, so the local list matches the cloud again.

In MusicFolderListener, the listing result starts one checkFileExists per FolderMetadata entry. Each check looks for a ".thumbnail" folder inside that entry and gets a ThumbnailCallback that shares the one-element counter array. The results are probably handed on only from those callbacks, likely once the counter shows every check is done. When the listing holds no folder, no check starts and nothing ever calls callback.onResult. The sync stalls, and whatever repository receives the results never learns the album set is now empty. I'm not changing how ThumbnailCallback counts. Instead I track whether any folder entry was seen and, if none was, call callback.onResult(results) directly with the still-empty list. Folder entries keep going through the existing path, so there's no risk of a double report. Non-folder entries on their own also count as "no folder". I'll also fix the comment, which says "entry of type v" where it means folders.

The test should seed one album with a thumbnail and wait for the grid to show one item. It then deletes that folder from the host and calls loadCloudAlbums again. CloudAudioAlbumRepository.loadAlbums() should then return zero rows. It runs off the main thread because the repository probably does disk I/O.